The device business data manager hands out one cloud manager per device feature, such as offline reminders, detail, edit, accessories and timers. It has no way to reach double control, where slave devices follow a main device's data points, or multi control, where switches on several devices are grouped to follow each other. Callers that need these features have no ready instance wired to its network business. Both features should be reachable from this manager through getters typed to their public interfaces, as the other features are, so callers use them the same way.

Today the manager keeps one final field per feature manager, built in its field initialisers. It wires each one to its business or API object in the constructor, either by assigning a `business` field directly or through a setter such as `setEditApi`. Public getters return each manager typed as its `IDevice…Manager` interface. The double control and multi control interfaces now exist in the SDK API package. There is no implementation instance here and no getter, so nothing serves them.

I follow the existing pattern rather than inventing a lazy or static accessor. I add `DoubleControlManagerImpl` and `MultiControlManagerImpl` as final fields next to the edit and accessories managers. In the constructor I assign each its business, `DoubleControlBusiness` and `MultiControlBusiness`. This mirrors how `deviceOfflineReminderManager.business` is set, so the implementations probably expose a package-visible or public `business` field. I need to confirm that field exists on the implementations in the `linkage` package. A setter would match `setEditApi` and the other setters more closely, but the direct field form is already used here, so either fits. The getters return the interface types, not the implementations, which keeps callers off the `linkage` classes.

There are edge cases. The interfaces live in the `com.calverex.smart.device.control.sdk.api` package, but my imports name `com.calverex.smart.device.multicontrol`. I must check that the import path matches where the interfaces are actually declared, or the file will not compile. I also assume the two implementations actually implement those interfaces. If a business object were left unset, calls would probably fail at the first network request, so the assignment has to happen in the constructor along with the rest.

A test should check that each new getter returns a non-null instance of the expected interface. It should check that repeated calls return the same instance, since every other manager here is one-per-owner. It should also check that the business is attached, for example that a call such as `getDoubleControlGroup` reaches the business layer rather than failing on a missing business.